The pages that offer upgrades or purchases have no way to ask the application for two things. One is the default pay type the payment gateway last returned, together with the URL that now comes with it. The other is the link to the black card page held in the app's wording group. Without them, screens can't point users to the right payment or membership page.

Today TwmApplication exposes the wording group through the static, synchronized getGroupWording. It has nothing about payment types. IapMgr keeps only a static defaultPayType string, set from the lookup result in its handler. The DefaultPayType object, which now parses a url field, is thrown away once the handler is done. So I want IapMgr to keep the last received object. It should hold it only when the message is 5000 and be null otherwise. The application then forwards it through a static getDefaultPayType, so callers don't reach into IapMgr directly. The result is null before any lookup has come back, and callers must handle that.

For the black card link I read "blackCardUrl" from the wording group. If the group isn't loaded yet I return null rather than throw. VodUtility.getWebLink returns "" in that case, so the two helpers differ. I'll note this, and callers probably need a look to make sure they check for null. Tests should pin down three things. getDefaultPayType is null before the handler runs and after a failure message. It returns the parsed object, url included, after a 5000 message. getBlackCardUrl is null when getGroupWording is null.